In NewMcqsAdapter.onBindViewHolder the row-index parameter is called `posi`. The name is cryptic, it reads like a typo, and it sits awkwardly next to the `pos` value that the options callback supplies. I want it named `position` throughout the method, matching the usual RecyclerView convention, so the binding code is easier to read and review. Behaviour must not change: the "Question N of M" label, selection recording and the report-an-issue callback all keep working exactly as before.

Right now onBindViewHolder takes `posi` as its row index. It uses that index to fetch the model from `list`, to build the "Question ${posi+1} of ${list.size}" label, to write selectedOption, answerID and isCorrect back into `list[posi]` from inside the NewMcqOptionsAdapter lambda, and to pass the row index on to onOptionClicked.onOptionClicked and reportAnIssue. Inside that lambda there is also a `pos` parameter, which is the option index. Having `posi` and `pos` side by side makes it easy to mix up row and option, and that confusion is the real reason for the rename.

The fix is a straight rename of the parameter and every use of it in the method to `position`. I keep the `@SuppressLint("RecyclerView")` annotation on the parameter. I also leave the lambda's `pos` alone, because that is a separate concept. I considered switching the click handlers to `holder.adapterPosition`, as the lint warning suggests, but that would change behaviour. It belongs in its own change, not in a readability tidy-up. Nothing in the method already uses the name `position`, so the rename does not shadow anything. Kotlin parameter names only matter to named-argument callers, and an override called by RecyclerView does not have those. So nothing else should need to change, though a quick search for stray references is cheap.

For tests, an adapter test should bind a few rows and check three things. The label should read "Question 1 of N" for the first row. Selecting an option should update the matching list entry. The reportAnIssue and onOptionClicked callbacks should receive the bound row index. All of these should be identical before and after the rename.